The fragment's view-binding classes (map-type selector, language settings, locator search, centre detail and others) rely on the project's own `app.core` helpers for view lookups and click listeners. They do not use the helpers from the ButterKnife runtime they already build on through `Unbinder`. This gives two parallel ways of doing the same job.

These bindings should use ButterKnife's own runtime helpers throughout. Fields, required and optional lookups, error descriptions and click routing must all behave as they do now. This keeps the bindings consistent with the library they implement and stops them depending on app-specific copies.

Right now `LocalizadorSelectMapTypeFragment_ViewBinding` finds its three map-type buttons with `ViewFinder.findRequiredView` and casts them to `RelativeLayout` with `ViewFinder.castView`. It wires each one to `mapaType`, `sateliteType` or `hibridoType` through an anonymous `ClickCallback` whose `doClick` forwards the clicked view. It then binds the three labels with `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, yet the lookup and click plumbing comes from `app.core`. That split is the problem. The sibling bindings for `IdiomaConfiguracionFragment`, `LocalizadorBusquedaFragment` and `LocalizadorDetalleCentroFragment` have the same mix.

I will point every binding at ButterKnife's internal helpers instead. `Utils` replaces `ViewFinder`, offering the same `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType` calls. `DebouncingOnClickListener` replaces `ClickCallback`, keeping the abstract `doClick(View)` shape. Because the call shapes match, the change is an import swap plus a rename at each call site. I could instead keep `app.core` and make it delegate to ButterKnife, but that keeps a redundant layer alive. Rewriting the bindings to plain `findViewById` and `View.OnClickListener` would drop the description strings that make a missing-view failure readable. Using the library's own helpers is the smallest change that removes the duplication.

The arguments stay exactly as they are. That covers the description strings, the id values, the target classes, and the field and method names. Error text for a missing required view or a wrong type therefore keeps naming the same field and method. This file passes numeric ids rather than `R.id` constants. The reason is unclear, and I leave them alone. One behavioural point needs checking: I have to confirm what `ClickCallback` did about repeated clicks. ButterKnife's listener debounces, so if the old callback did not, a very fast double tap on a map-type button could now reach `mapaType` once instead of twice. That is probably harmless for idempotent selectors like these, but I want to look before assuming it. Each assignment to `this.view2131231222` and its siblings still comes right after the cast, and before `setOnClickListener`. The stored view references the unbind path relies on are untouched.

Beyond the four bindings I know about, I have to find every other `_ViewBinding` class that imports `app.core.ClickCallback` or `app.core.ViewFinder` and convert it the same way. After that I can decide whether those `app.core` classes still have callers. If none remain, they can go in a follow-up. The build must also have the ButterKnife runtime dependency that provides `butterknife.internal` on the compile classpath. Since `Unbinder` already resolves, it probably does.

A test should inflate each affected fragment's layout and check the bindings. It should assert that every bound field is non-null and of the expected type, and that a click on each button calls the matching target method with that same view. It should also confirm that a layout missing a required id fails with a message containing the unchanged description. For the language screen, the optional `tvTitle` should come back null, without an exception, when the id is absent. One case should cover two clicks in quick succession, so the debouncing behaviour is pinned down deliberately rather than left to chance.